The merchant info screen opened with only a merchant type, and no merchant data, shows an empty page. It should load the merchant's details for the logged-in phone number, the same as when nothing is passed. Callers that pass just the type currently get nothing useful.

Right now `ShopkeeperActivity` has three paths. If the "bundle" extra carries "merchantData", it calls `showData` with that data and its own merchant type. Otherwise, if the intent has a "merchantType" extra, it calls `showData(null, type)`. Only when neither is present does it go to the final branch, which queries by the logged-in phone. The middle path has no record to draw from, and since fields without a value are hidden, the screen comes up nearly blank. The type alone is not enough to show a merchant.

I am dropping that branch, so a type-only intent falls through to the phone-number query. The class comment needs to say that a type-only launch is treated like a launch with no data. The type extra is then ignored; the queried record probably carries its own type. Callers that pass only the type still need a look to check that this matches what they expect. A test should open the activity with just "merchantType" and confirm that the fetched merchant fields appear.